The "no explicit database order" sentinel for column ordering is the bare literal -1, repeated in the ColumnOrder annotation default, the clamp in the mock executor, and the put guard. These places must agree, so I want the meaning defined once and referenced by name, so changing it cannot leave them out of step.

Right now AbstractDataMockExecutor clamps each enum item's ColumnOrder value with Math.max(columnOrder.value(), -1) before calling put. Then put only records the entry into columnsOrderMap when value > -1, so -1 means "not ordered". The annotation's value() also defaults to -1. Three separate literals carry one meaning, and nothing ties them together. I'll point all of them at a named constant, TableColumnsHandler.ORDINAL_POSITION. The annotation can use it as its default because annotation defaults accept compile-time constants. TableColumnsHandler probably needs a look to be sure it declares this as a static final int with value -1.

I'm not adding a separate constant inside ColumnOrder or the executor. TableColumnsHandler is the shared place both can depend on. Behaviour should stay identical: values at or below the sentinel are still skipped, and anything greater still gets stored. Any other place in the project that compares against -1 for column order should also switch to the constant. A test should check that an unannotated default is not stored, that an explicit 0 is stored, and that a value below the sentinel is clamped and ignored.